The reward window in the mission-complete flow no longer compiles against the current framework and font library. It still uses the old ad call, the removed font-bounds measurement and the old screen-fade call. Bring it in line with the APIs the other menu screens now use, so the reward screen builds and behaves as before.

RewardWindow uses three calls that have gone out from under it. Its constructor calls hideBanner on the ads object. Title centering measures text with titleFont.getBounds(title).width and halves it. draw() dims the screen with setFade(lightAlpha) between endBatch and beginBatch. Newer libGDX versions measure text with GlyphLayout instead of BitmapFont.getBounds, so I build a GlyphLayout from the font and title and take half its width. That keeps titleWidth meaning the same thing.

For ads, the other screens (MysteryBox, ContinueMenu, MainMenuScreen, CharityScreen) consistently call getAds().prefetchAds() at the points where they used to hide or pause ads. I follow that convention rather than inventing a different call, and I should probably confirm the banner is actually gone at that moment. The fade becomes fillScreenWithAlpha(lightAlpha) on the same graphics object, still outside the batch. It's worth checking that it draws the same overlay the old call did. A test should check that a title's centering offset equals half its laid-out width, and that the window opens and draws without errors.